The paged scroll view misbehaves after a drag. A short, slow drag can settle on the wrong page, depending on which page you started from rather than which way you dragged. If the layer already sits exactly on a page when released, the stored current page never updates, so the next drag is judged against a stale page. When a settle animation is interrupted, the next animation jumps to the old target before moving. Settling should follow the drag direction, always record the resting page, and animate smoothly from wherever the layer is.

In judgeCurStep, the branch for a drag too short and too slow to change page (the mod*3 and factor*vX checks) decides whether to bump curStep by testing curStep > 0. That tests the page index, not the drag. So from page 0 the bump never happens, and from any other page it always does, whichever way the finger moved. The decision should depend on the sign of the translation, tX, which is probably the offset that the mod and step width come from. I need to check that tX's sign matches the direction the rest of judgeCurStep assumes, and how the bump interacts with the floor-style step computation.

In adjustPos, mCurStep is written only in the settle animation's onEnd. When the layer already sits on the target, no animation starts and mCurStep keeps its old value, even though the listener may already have been told about a new step. The simplest fix that keeps the invariant is to set mCurStep at once in the no-animation branch. While an animation runs, mCurStep should still hold the previous page, because judgeCurStep uses it as its reference. I'll update the field comment and the adjustPos comment to match.

The scroll-to path cancels the animator and then starts the new animation from anim.xEnd(). After a cancel that is the old target, not where the layer is, so it jumps. Starting from getTranslationX() fixes this. Tests should check that a small drag settles according to drag direction from page 0 and from a later page, that mCurStep equals the target after a release with no animation, and that an interrupted settle resumes from the current translation.